When an account has messaging disabled, the main screen shows the dialer. If a "go to chat" intent (GoToChat with a ChatContactSipUri) reaches that screen, the activity still tries to open the chat, even though switching to the chat list was refused. The dialer should simply stay in place. Users without messaging must not be pushed into a half-opened chat state.

In RootMainActivity, the go-to-chat path checks whether currentScreen is already CHATLIST or CHAT. If it is neither, it calls showScreen(Screen.CHATLIST, null) and then unconditionally calls openChat(sipUri). When messaging is disabled, showScreen probably refuses to switch, so currentScreen stays on the dialer. openChat then runs anyway against a screen that isn't there. The fix is to call openChat only when currentScreen really became CHATLIST after the showScreen call. I could add a separate messaging-enabled check before showScreen, but that would duplicate whatever rule showScreen already applies. Gating on the resulting screen keeps a single source of truth. The branch where we are already on CHATLIST or CHAT stays as it is.

The same file gets a few other small fixes. openNewContactIntent now puts the name and phone extras. The timeSlots bounds check is inverted so it returns when the index is out of range. A contacts cursor gets closed. The FRSIP add-contact branch now requires that local permission is absent. mainFragment is cleared only on KEYCODE_BACK. In MainActivityTest, the test signs in, turns messaging off through DeviceUtils.setMessagingEnabled, and builds MainActivity with an ActivityController. It then delivers a new intent carrying GoToChat and a SIP URI, idles the main looper, and asserts that fragmentContainer still holds a DialerFragment.